The dialog and touch listeners under app.applist are cluttered with unused locals that only read AppListActivity.DEFAULT_VALUE, with throwaway copies of fields, and with names like i, activity1 and appEntry2. This makes the listeners hard to read. They should be cleaned up with no change in behaviour.

DismissDialogListener's onClick switches on action. In both the 0 case and the default case it assigns AppListActivity.DEFAULT_VALUE to a local that nothing reads, then calls dialogInterface.dismiss(). That read is the only reason the file imports com.hihonor.fenranex.mainscreen.AppListActivity. The same dead read shows up in TouchConsumeListener, ActivityClickListener, SecureHintSwitchListener and DelayedActionRunnable, so I am removing it from all of them. The int parameter gets the name which, as the Android interface documents it. I am keeping the switch with two identical branches, because the class comment says the action number only tells instances apart.

Elsewhere, copies like activity1 and context become direct this.activity or this.context uses. In AppCheckChangeListener I am renaming appEntry1 and appEntry2 to entry and partner. That method's later local, activity, is also adapter.activity, so it is removed and the renamed earlier local serves both places. A static field read has no side effects, so dismissal, settings intents and clone toggling should all behave as before. I still need to check that no remaining code uses the dropped imports, and that nothing else needs the DEFAULT_VALUE import.